The account job tests only cover logging in after the user explicitly taps a role in the role list. Nothing checks what happens if the user never taps a role. In that case the first role should be used and saved as the user type. A phone number the user has typed into the login screen should also still be there after the activity is paused and resumed. Please add a test for this path. Also fix the nickname-editing step in the personal-info test so it taps the row that opens the editor.

The existing login test taps a role before signing in, so the default-role path is never exercised. That path is easy to break. If the login screen only records a role from the grid's click listener, an untapped grid could leave the user type blank or stale. I want a test that builds LoginActivity through an ActivityController, waits for the role grid (sgv_register_volunteer_three_item) to get its adapter, types a phone number, then pauses and resumes. After that it checks the phone field still reads the same text, enters a password, taps login, and waits for a token. Finally it asserts that SpUtil holds "社区人员" under SP_USER_TYPE. That role is probably first in the list the test server returns; I'll confirm against the fixture data.

The test pins down two behaviours. First, the role defaults to the first entry and is persisted, not just used for the request. Second, typed input survives a pause/resume cycle. I do the pause before typing the password so the resume can't mask a field being reset. Waiting for the adapter matters: logging in before the roles load would test a different, racy situation. The assertion needs SpUtil imported into this test class.

Separately, the personal-info test taps tv_personal_info_alter_nickname to open the nickname editor. The clickable element is the surrounding row, ll_personal_info_alter_nickname. Tapping the inner text view only works if the click happens to pass through to the row, so the test should target the row. After that, ShadowDialog.getLatestDialog() reliably returns the editor dialog.